The food order test that pays with a voucher only checks the receipt's title amount, 0,20 €. It never confirms that the receipt's lines show the voucher taken off the espresso or the total paid. A receipt could show the right title but wrong or missing rows and the test would still pass. The test should also check the "Voucher" row for -1,00 and the "Totale" row for 0,20, and check that each row is actually laid out on screen.

Right now the voucher test waits until the receipt's `titleText` reads the paid amount, formatted by `Formatters.formatCentsWithUnit(20, ...)` with the euro unit. Then it goes back to the home screen to check that the voucher list no longer lists the voucher. Nothing reads the receipt's line items. I want to find a row by its label inside `R.id.activity_transaction_finish_fragment_container` and read the value next to it. `EniParkingTest` already has `receiptRowLaidOut` and a `textView` lookup, so I'll reuse those rather than write a new finder.

The helper first waits for the labelled row to be laid out. It then takes the label's parent and reads child 1 as the value. That probably matches the row layout, but I still need to confirm it against the receipt fragment's row. The value must be shown and have a width greater than 0, so an invisible or collapsed value fails the test. It returns the text, so the test can compare exact strings: "-1,00" for "Voucher" and "0,20" for "Totale", with comma decimals and no unit. `FragmentActivity` is cast from the receipt activity because `receiptRowLaidOut` expects one. I'll place the helper as a static next to `closeNotice`.